The address form, like several other screens, still gets its string and toast helpers from the app's own local classes (`utils.StringUtils` and `utils.ToastUtils2`). Other screens use a separate `util` package for the same job. Having two near-duplicate helper sets under different names makes the code harder to maintain and leaves room for the screens to behave differently. The address screen should use the shared library's `StringUtils` and `ToastUtils`, as the other screens are being moved to. Its validation order, messages and post-request behaviour must stay exactly as they are.

Today this activity imports `StringUtils` and `ToastUtils2` from a local `utils` package. `submitAddress` checks its inputs in a fixed order and stops at the first failure, showing a toast for each:

- empty recipient name
- empty mobile
- empty area
- empty detail
- badly formatted mobile (via `ValidateUtils.isMobile`)
- combined address too long

The length rule counts area plus detail plus 4 against a cap of 150. The toast reports `150 - area.length() - 4` as the allowed number of characters. In the handler, cases 2 and 3 always toast the server's `getMsg()`. Only a `stateCode` of 0 goes on to the follow-up work.

The problem is not a wrong result in this file. Helper code is duplicated across packages. This screen uses `utils.*`, while `BindingActivity` and `LoginActivity` pull identically named classes from `util.*`. Some callers use `ToastUtils2.showToast` and others use `ToastUtils2.show`. Consolidating on the shared library's `com.telririx.lib.utils` classes gives every screen one implementation.

I'm repointing the imports and the call sites directly rather than keeping `ToastUtils2` as a thin forwarding wrapper. A wrapper would keep the duplicate name alive and invite new code to keep using it. Every call here already has the shape `show(Context, String)`, so each call site only needs its class name changed. No arguments or control flow change.

The risk is behavioural drift between the old and new helpers, which I still need to check:

- **`StringUtils.isEmpty`:** whether the library version treats whitespace-only input the same way. If it doesn't, a name made only of spaces could now pass or fail differently.
- **Null messages:** whether the library's `ToastUtils.show` tolerates a null message, because `getMsg()` from the server might be null.
- **Toast duration and queueing:** whether these match what users saw before.

`ValidateUtils` is not part of this move and stays as it is.

The same migration has to cover the other activities: `FeedbackActivity`, `BindingActivity`, `LoginActivity` and `IdphotoSaveActivity`. In `IdphotoSaveActivity`, `showToast` calls become `show`, and `FileUtils2.exists` becomes `FileUtils.isFileExist`, with its existing `copyFile` use to be ported as well. I'll search the project for any remaining references to `ToastUtils2` and the old `util`/`utils` `StringUtils` before deciding whether the local copies can go.

A test should pin down that `submitAddress` still reports the first failing field with its exact message in the same order. It should also check the length boundary: area plus detail plus 4 equal to 150 passes, while one character more is rejected with the computed limit in the toast. Finally, the handler should toast the server message for both a zero and a non-zero `stateCode`, and proceed only on 0.